The kraken arm creature no longer builds against the rest of the gate-creature code. The shared pieces it relies on have been renamed: the per-creature stat multipliers on GateCreature, the global run handle, the occupancy lookup, and the way a boss reports its display name. The other gate creatures have already moved to the new names. KrakenArm still uses the old ones. It should build again and behave exactly as it does now: same stat scaling, same bystander fallback, same hero pull and same "arm_pulls" message. Otherwise the abyss kraken fight cannot ship.

KrakenArm sets four stat multipliers in an instance initializer: hp 0.4, damage 0.6, accuracy 1.2, and 0.5 on the evasion-style field. It reads the level and hero through Run.current. It checks free cells with Turns.occupancy.charAt and formats the pull message with kraken.getName(). Its act() works like this. It looks for the first living GateBoss whose def is named "abyss_kraken". If there is no such kraken, if the hero is missing or dead, or if the hero is not adjacent to the arm, it calls becomeBystander() and returns true. Otherwise it may pull the hero to a free water cell next to the kraken, roots the hero, refreshes vision and the scene, logs the message, and then becomes a bystander.

None of that logic needs to change. The problem is only that the names it uses are gone. The sibling creatures (ThroneGuard, Undertow, MediumSlime, LoosePage) now assign hpScale, damageScale, accuracyScale and attackScale. They reach the run through Run.instance and query Turns.occupancy.getAt, and GateBoss itself now uses boss.name(). So the fix is a rename in place.

The one mapping I have to think about is evasionFactor. Every sibling that used to set evasionFactor now sets attackScale with the same value: ThroneGuard 1.2, Undertow 1.1, LoosePage 1.5 and 1.2. I'll follow that same mapping and set attackScale = 0.5f here. It's unclear to me why that field carries the name it does, but matching the siblings keeps the arm consistent with how the base class now reads its multipliers. Inventing a different target would risk silently dropping the 0.5 scaling. I also considered adding a local alias or shim for Run.current instead of touching each call site. I'm not doing that, because the other files already switched directly and a leftover alias would only blur which name is canonical. Every Run.current reference in this class goes to Run.instance. That covers getSpriteName, becomeBystander, the kraken search, the hero lookup, the adjacency check, the free-cell scan and refreshHero. getSpriteName already has the new name in this class, so it stays as is.

For edge cases, I need to keep the exact conditions. The free-cell scan still requires all of the following: c >= 0, c < level.size, a water cell, a passable cell, and no occupant. getSpriteName still falls back to the water sprite when there is no level or pos is negative. The splash in becomeBystander still depends on visibility, while the alignment change always happens. After this I still need to search the rest of the project for any remaining old names. The ThroneGuard diff also renames applyFactors, state and moveTowards, so I should check whether KrakenArm's super.act() path depends on anything similar.

A test should first confirm the class compiles. Beyond that, it should pin down the behavior. An arm spawned with no living abyss_kraken goes to BYSTANDER. An arm next to the hero with a kraken that has a free, passable water neighbour moves the hero onto that cell and attaches Roots. The logged text uses the kraken's name() in the arm_pulls message. The arm's stats reflect the 0.4/0.6/1.2/0.5 multipliers after the base class resets its stats.